The binding for the COCP MSISDN verification screen gives its two text-input layouts vague names, msisdnLayout and secondaryLayout. They do not say which field each one wraps, and they break from the "Til" naming that sibling bindings for the end-user declaration, customer-details and POI screens are moving to. Code that shows errors or hints on these fields is hard to read and easy to get wrong. The two layouts should be exposed as allottedNumberTil and simNoTil, and every screen that uses them should keep working unchanged.

Today FragmentVerifyMsisdnCocpBinding exposes a public TextInputLayout named msisdnLayout, which bind() finds under R.id.k. It exposes a second one named secondaryLayout, found under R.id.g4. Both are passed through the private constructor and assigned to final fields. If either lookup returns null, bind() breaks out to the missingId path, which reports the first missing child in lookup order. After all lookups succeed, the root is cast to ConstraintLayout.

The problem is naming only. "msisdnLayout" does not say the field holds the allotted number, and "secondaryLayout" says nothing about the SIM number. Sibling bindings are switching to Til-suffixed names that describe their content: alternateNumberTil, otpTil, fullNameTil, proofNumberTil and others. This binding should follow the same convention so the fragment code reads the same way across screens. I will rename the public fields to allottedNumberTil and simNoTil, and rename the matching constructor parameters, field assignments and bind() locals to match.

I could keep the old fields and add aliases, but that leaves two names for one view on a class whose whole job is to mirror the layout's ids, and the ambiguity would survive. A straight rename is cleaner, and the compiler flags every stale reference.

The behaviour must stay the same:
- The ids stay as they are, R.id.k and R.id.g4.
- The lookup order stays the same, so the first-missing-id reporting still behaves as before.
- The constructor's parameter order does not change.
- The null checks and the ConstraintLayout cast are untouched.

msisdnField, secondaryInput and the other fields keep their names in this step. Beyond this class, every caller that reads binding.msisdnLayout or binding.secondaryLayout has to move to the new names, most likely the COCP verification fragment and any helpers that set errors or hints on these layouts. That still needs a look. The build will fail on any reference I miss, which is the safety net here. If the layout XML is expected to carry ids matching these names, that also needs checking so the binding and layout stay aligned.

A test should inflate the layout and call bind(). It should assert that allottedNumberTil is the same view as the child with id R.id.k, and that simNoTil is the child with id R.id.g4, so the rename did not swap the two. A second case should remove one of those children and confirm that bind() still fails on the missing-id path and names the first missing id, showing the error handling is unchanged.